The server base URL for network requests is read through an `ApiConfig` class. That class lives under two different packages, `config` and `app.apiconfig`, and the constant is spelled `baseUrl` in some places and `BASE_URL` in others. Every presenter and model that builds a request URL should read the base address from one shared configuration, so the endpoint is defined and changed in one place.

Right now `CertificatePresenter` imports `config.ApiConfig`. It builds both of its request URLs, `reserve/queryCertificatesList` and `reserve/updateUser`, by appending the path to `ApiConfig.baseUrl`. Other presenters and models do the same. Some of the flight classes import a different `app.apiconfig.ApiConfig` and use `BASE_URL`. Having two config classes means the base address can drift between modules. I'm moving every caller to a single `app.config.ServerConfig`.

In this file the change is only the import plus the two `setUrl` calls. The path strings, ids, headers, response classes and bodies stay as they are, so the final URLs are identical as long as `ServerConfig.baseUrl` resolves to the same value the old `ApiConfig.baseUrl` did. I need to check that.

The flight3 presenters use `ServerConfig.BASE_URL`, so `ServerConfig` probably has to expose both spellings. It is still worth checking whether that is intended or worth unifying later.

Every other file that imports either `ApiConfig` has to switch too, or the build breaks once the old classes go. A test should confirm that each presenter's request URL equals the configured base plus its path.